The friend-snap camera screen runs its own copy of camera handling, separate from the shared camera helper. The helper always opens the picture in ImageShowing. Snaps to one friend should capture through the same shared camera code and then continue to FriendsImageSending, carrying friend_name and friend_Id, so there is one camera path to keep correct and test.

Today CameraUtils.clickPicture takes the picture, saves the JPEG to a file and calls mCallback.imageClicked. It then always builds an Intent for ImageShowing, adds filePath and camId, sets FLAG_ACTIVITY_NEW_TASK and starts it. Because the destination is fixed, FriendsCamera cannot reuse the helper. So it opens Camera itself, manages a SurfaceHolder and has its own picture callback.

I'll add an overload that takes the editor Intent, and keep the no-argument version as a thin wrapper that passes an ImageShowing intent. Existing callers then behave as before. I prefer the caller passing the whole Intent over just a target class, because FriendsCamera also needs to add friend_name and friend_Id. The helper still adds filePath, camId and the new-task flag, since mContext may be the application context. If mCamera is null, the method still returns without doing anything. In that case FriendsCamera's capture button stays disabled until onResume re-enables it, and that needs a look. Tests should check that a friend capture lands in FriendsImageSending with the friend extras and filePath, and that the ImageShowing path is unchanged.